Callers that need the selected city region or the region around a point reach the same lookups under many different names: fromDao, loadBoundingBox, forCity, cityCenter, loadCenter, fromPointAndDao. That makes it hard to tell whether they behave the same. We want one consistent set of names across the map, locate and picture screens, with the same results as today. The list-host contract the map activity implements has also drifted. The key accessor should be named for what it returns, a municipality key. Accessors the contract no longer declares should stop being marked as overrides, so the code builds.

In this activity, every path that needs a region calls BoundingBox.fromDao with the SuggestionDao instance. That covers onConfirmed, the extras handling that fills currentMapRegion, the traffic branch, and the fallback after an address lookup. When a GeoPoint is known, it calls BoundingBox.fromPointAndDao instead. The picture listeners and the exploration map reach what looks like the same data through loadBoundingBox, forCity, loadCenter, cityCenter and loadFromDao. There is no single vocabulary, so a reader cannot tell which calls are equivalent.

I am settling on a few names. findSelectedBox returns the region the user has selected. findForLocation returns the box that contains a given point. getSelectedCenter returns that region's centre. getDefaultBox is the caching call in the exploration map. LocateBaseFragment already uses findForLocation, so that name is partly established and I follow it. I rename at the call sites and leave the logic around them alone. The tileIndex > 0 check, the fallback from the stored region to the centre coordinates when boundingBox is null, and the null check on bboxToZoom before calling applyMapRegion with false all stay exactly as they are. I choose a rename over keeping the old names as thin aliases. Aliases would leave two spellings that readers have to reconcile, which is the confusion this work is meant to remove.

The host contract this activity implements is changing too. getId becomes getMunicipalityKey, which matches CouponPagerFragment, where the old municipalityKey becomes getMunicipalityKey and feeds session.getString. getSubtitle2, getHint and getEmptyText are probably no longer declared on the contract. With @Override still on them the build would fail, so I drop the annotation and keep the methods returning null. Whether they can be deleted outright depends on other callers, and that needs a search before I remove anything.

Some related edits travel with this. MapViewActivity now casts its fragment to MtripBaseFragment.Host and calls handleBackPressed. getMapMode2 returns an int id, and an unknown id gives EXPLORATION. CameraFragment gets findPoiKeyAndSubject, LocateBaseFragment gets showPoiPager and loadMapDefinition, and CouponPagerFragment reads TripMeta and isEvent. Any subclass or caller of the renamed methods still needs a check. Some of the files touched here are not in this activity at all.

Edge cases. The picture listeners dereference findSelectedBox(...).maxZoom directly, so a null selected box would throw there, as it could with the old names. I keep that behaviour as it is and do not change it quietly. In this activity, findSelectedBox can return null, and that null goes to applyMapRegion and cityAreaSelector.onItemSelected the same way it did before. The call on message 145 in the result handler changes from removeMessage to postMessageWithArg. The comment above it still says the call removes the 145 message that onPrepare posted. I need to confirm what postMessageWithArg does before I trust this path, because posting instead of removing would change behaviour after the result arrives.

Tests should pin down that findSelectedBox returns the same box the old selected-region lookups did. They should also show that findForLocation picks the containing box for a point and returns null outside every region, so the activity falls back to the stored region. A further test should check that getSelectedCenter matches the old centre for a known city. For the activity, I would check the extras path with tileIndex 0, -1 and a positive value, and with centre coordinates set and unset. That confirms the region handed to cityAreaSelector is unchanged. A test around the result handler should also fix whether message 145 is still pending after the result is handled.